The TordeLio section mapper puts null entries into the view data's item list whenever an item can't be mapped, or when no section mapper is set. It also fills the first field from the section's title when that field should carry the section type. Other section mappers are being brought to the same behaviour: drop unmappable items and pass the real section type. This mapper should match them.

Right now executeMapping runs items through plain map, so every source item keeps a slot. Items the sectionMapper returns null for become null entries, and while no sectionMapper has been set every slot is null. Views downstream then have to guard against nulls in the list. The first argument to TordeLioSectionViewData is title, but that slot is probably meant for sectionType. That matches the other section mappers being corrected to pass sectionType, separatorType and similar fields. I'll switch to mapNotNull and pass sectionType.

Edge cases: a null items list still gives null. With no sectionMapper set, a non-null list now gives an empty list, not a list of nulls. Position matching with the source list is lost, so any caller that indexes items by source position needs a look. The field doc and the inline comment need to say that items are dropped. Tests should pin down three things: a mix of mappable and unmappable items gives only the mapped ones, in order; a missing sectionMapper gives an empty list; and sectionType reaches the view data.